In the list of items with icons, items whose icon is given by a URL show no icon. The text appears, but the left-side icon slot is left as it is. Items that use a local drawable display fine. Items with a remote icon URL should load and show that icon, so that every entry looks consistent.

Today `bindTo` in the adapter's view holder sets the text and then checks `itemWithIcon.url`. When the URL is empty, it sets the left compound drawable from `drawableRes`. When the URL is not empty, it does nothing, and the comment there says the drawables are left unchanged. So a URL-backed item never gets an icon. Because view holders are recycled, the item could also show a stale drawable left over from a previous binding. The fix is to handle the non-empty branch by loading the URL into the left compound drawable.

The project already has a utility, `loadSvgIntoLeftDrawable` in the util package, which takes a context, a size and a URL. I'll reuse it instead of writing new image-loading code in the adapter. I'm passing 48 as the size, and it still needs checking whether that unit is pixels or dp. The helper's name suggests it assumes SVG, so it should be confirmed that these URLs are always SVGs. I also need to check whether the helper clears the old drawable while it loads, so recycled rows don't briefly show the wrong icon. A test should bind one item with an empty URL and one with a URL, and confirm that the drawable-resource path still works and that the URL path asks the helper for a load.